The com.blankj.utilcode imports in several activity files are out of alphabetical order. ToastUtils, Utils and UriUtils come before PermissionUtils, and PathUtils sits after ToastUtils. Import order should be consistent and sorted so that diffs stay clean and style checks or IDE optimize-imports do not keep reshuffling these blocks.

In this file the blankj block reads ImageUtils, ToastUtils, Utils, UriUtils, PermissionUtils. That is not lexicographic. PermissionUtils should follow ImageUtils, and UriUtils sorts before Utils because "Ur" comes before "Ut". The sorted run is ImageUtils, PermissionUtils, ToastUtils, UriUtils, Utils. Imports have no effect on behaviour, so this is purely cosmetic. I only reorder the block and do not drop or add anything, even if some import might be unused, because removing one is a separate concern.

The same mistake appears elsewhere. One other file has the identical ToastUtils/Utils/UriUtils/PermissionUtils mix under FileUtils and ImageUtils. Two more have PathUtils placed after ToastUtils instead of between FileUtils and TimeUtils. I fix all of them together so the project is consistent. No runtime test applies. Compilation passing and a clean optimize-imports or style check are enough confirmation.